The ring library activity uses generic, unclear parameter and local names such as paramBundle, paramMenuItem, paramInt, paramKeyEvent, paramMessage, paramThread, arg0, localMessage and arr. They say nothing about what the values are, which makes the lifecycle, menu, key, handler and download code harder to read and review. I'd like these names replaced with the conventional, descriptive names used in the Android framework's own signatures, consistently across the ring library screens. The app's behaviour must not change at all: same menus, same back-key handling, same messages, same downloads.

The activity overrides onCreate, onOptionsItemSelected and onKeyDown. It also declares removeThread, which always returns false, and it sets two MediaPlayer completion listeners for previewPlayer and previewPlayerPrev. An inner Handler has notifyDataSetChanged, showMyDialog and handleMessage, and a download method builds an Object array for a QueryImgTask. All of this works. The only problem is that the names of parameters and locals carry no meaning. For example, onKeyDown compares paramInt against KeyEvent.KEYCODE_BACK, and nothing in the name says it is a key code. handleMessage switches on paramMessage.what and reads paramMessage.obj.

I plan to rename each one to the name Android's own documentation uses for that signature. That gives savedInstanceState for the Bundle, item for the MenuItem, keyCode and event for onKeyDown, msg for the Handler's Message, and mp for the MediaPlayer passed to onCompletion. For the locals I use a descriptive name where no framework convention exists. The Message built in notifyDataSetChanged becomes msg, and the array handed to qst.execute becomes taskParams, because it holds the URL, the local MP3 path and a type string. removeThread's argument becomes t. The method stays a stub that returns false, and its comment saying it is not implemented stays in place. I'm choosing framework names over something more domain-specific because a reader who knows Android will recognise them at once. They also match the names other screens use for the same overrides.

The main risk is name collisions. msg in handleMessage and msg in notifyDataSetChanged are in separate methods, so they cannot conflict. In handleMessage the body still refers to the outer dialog field and bIndownload, and neither one is affected. The onCompletion parameter mp is unused in both listeners. The bodies use previewPlayer and previewPlayerPrev directly, so renaming it changes nothing, though I should probably confirm that no field called mp is being shadowed. I'm leaving the log text "paramMessage.what: " untouched. It is a runtime string, and changing it would change log output, which this work must not do.

The same cleanup applies to the other RingLibrary variants of this activity. There, the DialogInterface.OnClickListener callbacks become dialog and which, and the WebViewClient callbacks become view and url. Naming a click parameter dialog hides the outer dialog field inside that callback. I need to check every listener body that gets that name. The cancel handler that sets bIndownload and calls stopAllThreads does not touch dialog, so it is fine. Any listener whose body does use the outer field would need this.dialog or a different parameter name. Some remaining spots in other files probably follow the same pattern, and they need the same check.

Every rename stays inside a single method or anonymous class. None of them touches a public member name, a method signature's types, a resource ID or a message code. That means no other caller should need to change. The one signature that might be referenced elsewhere is removeThread. Only the parameter name changes there, which Java callers never see.

There is no new behaviour to test. The checks are that the project compiles, with no shadowing warnings introduced, and that the existing behaviour holds. The back key should still navigate the WebView history before it clears bSearch. The refresh item should still reload mWebView. handleMessage should still dismiss the dialog on -2 and show progress text, defaulting to "0%", on SHOW_DIALOG. download should still post message 6 with "0%" and start the task with the same three parameters. Both preview players should still reset and dismiss their progress dialogs when playback ends.